The homework-updated flag and its accessors in HomeWorkModel use odd capitalisation, "HomeWorkUpDated". Sibling models such as NoticeModel and CommentModel spell theirs cleanly, e.g. setIsNoticeUpdated. The names should follow that convention so the API reads consistently and misspellings stop spreading to callers.

HomeWorkModel holds a static homeworkMap keyed by student id and a static boolean flag. HomeworkListActivity reads the flag to decide whether to reuse the cached list for a studentId. After a refresh it stores the list and sets the flag to true. ScreensTest resets the flag to false in its setup, next to NoticeModel.setIsNoticeUpdated and CommentModel.setIsCommentUpdated. The field and its getter and setter are spelled "HomeWorkUpDated", which breaks from that pattern. I'm renaming the field and accessors to isHomeworkUpdated, getIsHomeworkUpdated and setIsHomeworkUpdated. I'm keeping the class name HomeWorkModel because renaming it would touch far more files.

This is a pure rename, so behaviour must not change. Every caller needs updating: the activity's read and write, the test setup, and probably other files I still need to check. I'm also fixing the nearby UtilStatic typo, convertStudenInfoListToHashList, in the same pass. No new test is needed. The existing screen tests should still compile and pass with the flag reset before each run.